The CMP list adapter has two problems in its purpose filter and vendor-details rows. First, it casts rows to holder types whose names say nothing about purpose rows, and it styles rows through a helper package the project is moving away from. It should use holders that clearly describe a filter row and a purpose-name row, and the consent UI styling helpers.

Second, ticking a purpose filter checkbox needs a defined behaviour. The row's group id should be added to or removed from the adapter's selected ids. The checkbox should keep the row's checked and unchecked colours.

The adapter merges several list behaviours and picks one by viewType. For viewType 1, the purpose filter, it casts the holder to MobileAdsInitListener and reads its lineBreak and checkbox. For viewType 2, the purposes in vendor details, it casts to FinanceSelections and reads title. applyItemFont also takes a FinanceSelections. Those names describe neither row, so I want holders named for what they hold: FilterItemViewHolder for the l_dialogs_filter row, with title, checkBox and lineBreak, and PurposeNameViewHolder for l_dialogs_filter_name_dtl, with title. onCreateViewHolder constructs them, and onBindViewHolder and applyItemFont cast to them. The view ids those holders look up are the ones the layouts have to provide, and I still need to check them against the layout files.

Styling currently goes through viewstyle.ViewStyleUtils, using setCheckBoxColors and setLineBreakColor. I am switching to app.support.ConsentUiUtils, whose equivalents are tintCheckButton and setBackgroundFromHex. I import it under the alias ViewStyleUtils so the existing call sites keep their receiver and only the method names change. That keeps the edit to the binding code small. I also import ConsentUiUtils by its own name, so new code reads plainly. The adapter already has its own checkbox-tint code near the bottom that builds a ColorStateList from defaultColor. I leave that as it is and do not fold it into the shared helper, since other paths may rely on it and I would need to check them first.

For the tick behaviour, I want a small OnClickListener class next to the adapter rather than an inline lambda in the binding. It takes the adapter, the FilterItemViewHolder, the checked colour, the text colour and the group id. The binding comment says this holder is never recyclable, so one listener per row stays tied to its position. On click, it reads listContext as a MutableList. The checkbox has already toggled by the time onClick runs, so I read isChecked and treat that as the new state. I remove every entry whose trimmed string equals the group id, then add the id back only if the box is checked. Doing it this way avoids duplicates and also clears padded variants, which a plain add or remove would leave behind. After that it re-tints the checkbox with ConsentUiUtils.tintCheckButton so the colours match the rest of the row. I still need to look at where the viewType 1 binding attaches its click listener and make sure it uses this class.

There are a few edge cases. If listContext is not a list, for example null or some other context object, the listener returns without doing anything instead of throwing. Entries that are not strings are ignored by the comparison and kept. Both colours go through Color.parseColor, so they must be "#RRGGBB"-style strings. A malformed value would throw here exactly as it already does in the binding, which parses the same values.

Other code is affected too. The TV adapters gain a holder for viewType 3 that shares the filter row layout with PurposeViewHolder. Nothing else in this file should still refer to the old holder names, so I need to check for leftover uses after the rename. The position-0 logging of the line break colour stays as it is.

A test should pin down the following. Ticking an unticked row adds the group id exactly once. Ticking it again removes it, including entries stored with surrounding whitespace. A listContext that is not a MutableList is left untouched and nothing crashes. The checkbox ends up tinted with the given checked and unchecked colours. A binding test should confirm that viewType 1 and viewType 2 inflate into FilterItemViewHolder and PurposeNameViewHolder respectively.